In onCreateView, the notifications row is reached through locals named vv and vvv, which tell a reader nothing about which view each one holds. They should get descriptive names so the lookup of the notifications container can be followed at a glance. Behaviour must stay the same.

Right now onCreateView takes the parent of the view with id avatarContainer and stores it as vv. It then looks up notificationsCont inside that parent and stores it as vvv, and finally attaches a click listener to vvv. The comment already says the lookup depends on the parent layout, but the names hide what each step holds. I will rename the parent to avatarContainerParent and the row to notificationsCont, which matches its resource id. I keep the same lookup chain and do not add a direct findViewById on the root, because the comment says the search deliberately goes through the avatar container's parent.

This is the same cleanup other classes are getting, such as the ViewPager listener arguments and the adapter constructor parameters. Nothing about behaviour changes. The main risk is missing a later use of vvv inside the listener or further down the method, so I need to check that every reference compiles under the new names. There is no new behaviour for a test to pin down. A manual check that tapping the notifications row still fires the listener is enough.